Order booking has four problems. When a booking with a matching hash replaces an earlier order, a failure after the old order's rows are deleted is only logged. The booking then continues, so the old order can be lost without a clean rollback. For multi-flight bookings, the order's supplier field shows only the last flight's suppliers. A price with no rule details crashes booking. When exchange-rate or ticket-price calculation fails, an error result is returned but the rows already written are committed. Each failure should leave the data consistent, and the supplier field should list every supplier.

In `OrderBookingServiceImpl`, the block guarded by `StringUtils.isNotBlank(sha256Hash)` checks for hash collisions. It may then delete an existing order's rows (`OrderGeneral`, `OrderBizAir`, contacts and others) so the booking can be re-created. The whole block sits in a `catch (Exception e)` that only logs. Swallowing is intended for the early exits: the `ReservationException` rejections and any parse failure should still fall through to creating a fresh order number. Once deletion has started, though, swallowing an exception lets the method carry on while the transaction stays live and commits. The result is a half-deleted order.

I don't want to restructure the block. I'll add a local flag, `oldOrderRemoved`, and set it just before the first `remove` call rather than after the last one. That way a failure inside any of the removes also counts as past the point of no return. In the catch, I still log, then rethrow if the flag is set. Spring's default rollback applies only to unchecked exceptions, and Java won't let me rethrow a plain `Exception` without declaring it. So a `RuntimeException` goes out as is, and anything else is wrapped in an `IllegalStateException`. Before the deletion point, behaviour stays the same, and the comment above the block needs to say that.

The supplier bug is simpler. Inside the `for (Flight flight1 : flights)` loop, `supplier` is reassigned from each flight's segments, so only the last flight survives. I'll collect names into a list across all flights, both the split case (prefix before "_") and the non-split case. Then I'll take `distinct()` and join with commas once after the loop. Distinctness now applies across flights too, which is what the field should mean anyway.

`adultPriceInfo.getRuleDetails()` can probably be null for some pricing sources, and `ruleDetails.get(...)` then throws. A null map should mean no auto-adjust policy, the same as a missing key. The code after it already treats a null value and the literal "null" as no policy, so a null guard is enough.

In the exchange-rate and `calculateTicketPriceAndAncillaryPrice` catch blocks, the method returns `ReservationResult.error(...)` instead of throwing, so the surrounding transaction commits. Throwing would change the contract callers depend on. Marking the transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` keeps the error result and discards the writes. One risk: `currentTransactionStatus()` throws when no Spring-managed transaction is active. I still need to confirm that every path into these three catch sites runs under `@Transactional` through the proxy, not by self-invocation. If one doesn't, that path needs its own transaction boundary.

Tests should cover several cases. A hash re-booking where a step after deletion fails should leave the original order rows intact and propagate the exception. A rejection raised before deletion should still be logged and lead to a new order number. A two-flight booking with different suppliers should store both, deduplicated, in both split and non-split modes. A price with null rule details should book without error. A forced exchange-rate failure and a failure in the ticket-price calculation should each return the error result and leave no persisted rows behind.